The generated bindings call BindingAdapters under a mix of names for the same kind of job: setImageRes, bindImageResource, setVisibleIfNotEmpty, bindImageSource and others. The adapter calls should use one consistent naming scheme so bindings stay readable and keep compiling as the adapter set is tidied.

In this binding, the add image and the badge-driven more image each get two writes from the same value. First comes BindingAdapters.bindImageSource(view, url), then bindImageUrl with null placeholder and error drawables, false, 0.0f and null. The add image is updated under dirty mask 0x188, and the more image under 0x1a0, next to the add image's margin and its own visibility. The other bindings are moving to a single bind* vocabulary: bindImageRes, bindLayoutMarginStart, bindGoneIfEmpty, bindTextWatcher. bindImageSource is probably going away as a separate entry point, so I route these calls through bindImageUrl with the same defaults the neighbouring call already uses.

I keep the dirty masks and the order of writes unchanged, including setVisibility on moreImage. After this, each view calls bindImageUrl twice with identical arguments, though on moreImage the two calls have setVisibility between them. That is redundant and probably worth collapsing, but it needs its own look. I still need to check that no remaining caller uses bindImageSource. A test should rebind with a changed addImageUrl and a changed badgeIcon and confirm that each view shows the new URL. It should also check that a null URL does not throw.